The local variables that hold dispatch handles in the LNS wrapper classes are named inconsistently. Some start with an uppercase letter, like AppDevicesHandle and SubsystemsHandle, while others are mislabeled, like nvhandle for non-NV collections and itfhandle. Rename them to follow Java conventions and read accurately, with no change in behavior.

In LNSSubsystem, getAppDevices and getSubsystems each call m_Dispatcher.iDispatch with a dispatch ID (0x6001 and 0x6201). They store the returned int in a local named AppDevicesHandle or SubsystemsHandle and then wrap it in the matching collection object. Those names look like types under normal Java style. LNSSystem.getSubsystems has the same pattern. Elsewhere, LNSLonMarkObject and LNSLonMarkObjects use nvhandle even for config properties and LonMark objects, and LNSInterface uses itfhandle for collections that are not interfaces.

In LNSSubsystem I'm lowercasing the first letter rather than collapsing to a generic name, so the accessor stays self-describing. For the misleading ones I'm using plain handle. These are purely local renames, so the dispatch IDs, the constructor arguments and the return types stay exactly the same. The other wrapper classes get the same treatment for the same pattern. No new test is really needed: compiling, plus any existing tests that exercise these accessors, confirms nothing changed.